The collapsible panel and its neighbouring widgets still take the old tab-info type, while server entries now come from the worlds service as realms server info objects. Panels should accept that type directly so they can be built from server-map entries without converting or duplicating data.

Today CollapsiblePanel has two constructors. One takes a parent, a TabInfo and a disabled flag, and passes the parent and tab to AbstractOwnedHandler. The other takes only the parent and tab and delegates with disabled set to false. SlotMarker already looks up entries from the worlds service's server map by its own tabInfo's getOwnerUuid and reads getSlots on them. RepeatingArrayBuilder keeps a counter field of the same type. I am moving all of these to RealmsServerInfo so one type runs through the whole chain. A parallel overload or an adapter would leave two types that mean the same thing, so I am changing the parameter type in place.

Both constructors must change together, or the two-argument form will no longer match the three-argument one. The super(parent, tab) call probably means AbstractOwnedHandler's constructor also has to take RealmsServerInfo, and I still need to check that and every call site. A compile across the project is the first check. After that, a test should build the panel with a RealmsServerInfo and confirm that the two-argument form leaves disabled false and the three-argument form keeps the flag it is given.